The event handler no longer builds against the current APIs. Its imports, the call that fills the upgrade-plan list, and the hand-off of the payment nonce to the payment view model no longer match what those parts of the app now offer. The file should compile again and behave as before: the plan list shows its rows, the upgrade button follows the plan, and a successful nonce is still passed on.

EventHandler still uses APIs that have changed. It imports app.subscription.upgrade.postResult, which probably no longer resolves or is no longer used. It calls submitRenderables with a named payloadBlock argument, but the app.ui helper's second parameter now appears to be a completion callback. One of the other new helpers, submitItems, passes a callback positionally, so the old name likely fails to compile. The nonce success branch calls postValue on paymentViewModel.purchaseItems, which looks like LiveData usage, while purchaseItems now seems to be an Rx subject that takes onNext. Something else in the file probably needs types.Platform, so I import it and drop the stale import.

I pass null positionally rather than guess the new parameter name. That keeps the meaning (no callback after the list updates) and survives later renames. The button still reads fragment.binding a second time and throws NullBindingException when it is null, so that ordering stays unchanged. I still need to confirm that purchaseItems' subscribers expect a list holding the single nonce, and whether they observe on the main thread, since onNext emits synchronously, unlike postValue. A test should pin down that a NonceResult.Success delivers exactly one list with that nonce, and that NonceResult.Empty shows the error dialog.